When registering, picking an ID-proof image whose content URI gives back no row, or gives back no data column, crashes the sign-up screen. The profile screen has the same problem. Such a pick should be ignored quietly. The user can then pick another image and finish registering without the app closing.

In the result handler for REQUEST_IMAGE_CAPTURE, RegisterActivity queries the returned URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(columnIndex) without checking anything. If the cursor is empty, the read fails. If the provider does not expose that column, getColumnIndex returns -1 and the read fails too. Even if a null path got through, it would still go on to BaseActivity.encodeImageFromPath.

I will keep the result of moveToFirst(). I will read the path only when that result is true and columnIndex is not negative, and treat the path as null otherwise. I will close the cursor as before, and assign idProfImage only when a path exists. That way an earlier good image is kept and not overwritten. The fragment that picks a profile image has the same code, so MyProfileFragment needs the same guard around both decodeFile and encoding. A test should pick an empty URI first and then a real file, and check that registration still goes on to the OTP popup.